Several Robolectric test classes each carry their own reflection code for clearing the click throttle's last click time and for dropping the LocalCore and SharedPrefsManager singletons between tests. The copies risk drifting apart. The tests should share one helper for each reset so the setup and teardown stay consistent and short.

Today the click helper in AppScreensTest looks up ClickThrottle's private static lastClickTime by reflection and sets it to 0 before each performClick, so the app's 400 ms throttle, which reads the wall clock, lets the tap through. LanguageUpdateJobsTest and FeedbackAnalyticsTest repeat the same lookup in setUp. In tearDown they, and SuggestionJobsTest, loop over LocalCore and SharedPrefsManager and null their "instance" fields, so the next test starts like a new process. ImeHost is already the shared test utility, with idle() and the wait helpers, so it is the natural home for these resets.

I'll add one private setStatic helper in ImeHost that wraps ReflectiveOperationException in an AssertionError, as the click helper already does. On top of it go resetClickThrottle and newProcess, and every caller switches to them. A boxed 0L goes through Field.set, which should unbox onto the long field. Once that is done, the ClickThrottle, LocalCore, SharedPrefsManager and Field imports that the test classes no longer use can go. The existing tests should run unchanged and prove that the new helpers work.